On the red-package screens, the setup methods do the opposite of what their names say: the one called initMyData looks up views and the one called initMyView sets content. This misleads anyone reading or extending these screens. The names should match their roles, and the screens should behave exactly as they do now.

Right now onCreate in RedPackageActivity calls initMyData first, and that method does the findViewById lookups for right_textview, back_left, img_canyu and the rest. Then initMyView sets right_textview's text to R.string.myredpackage. The order only works because the wrongly named lookup method runs first. RedPackageTiXianActivity follows the same pattern: initMyView is empty and initMyData binds back_left and img_ok. I'm swapping the two method names in both activities and reordering the calls so that in RedPackageActivity the method that binds views runs first. This keeps the current execution order, so nothing changes at runtime.

The alternative is to move each method's body into the other method. That touches more lines for the same result, so I'll only swap the names. The one real risk is ordering. If setText runs before right_textview is bound, it throws a NullPointerException, so view binding must stay first. initMyListener must also stay last, because it registers click listeners such as the one on red_relative2 and needs those views bound. A quick check is that both screens open without crashing, right_textview shows the "my red package" text, and the registered click listeners still respond.